Every screen opens the login preferences with a bare 0 as the mode, so readers have to know that 0 means private. The install-into-kiosk screen should say the mode by name, like the other screens, with its login gate working as before.

In onResume, ARXInstallIntoKiosk clears mLOCAPPMIX. It then opens the MYINFO preferences with mode 0 and reads MYINFO_LOCLOGGEDIN. It keeps the screen open only when the flag is "Y" and the mix value is not blank. Otherwise it stores "N" and closes. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent, and ARXHelpCenter even needs a comment to explain it. I am using the named constant rather than adding a shared helper. The same call is spread across Login, MainActivity, ARXSearch, ARXTab1, ARXSettings, ARXLinerHistory and ARXHelpCenter, and a one-token change in each keeps the edit small.

Because the value does not change, behaviour should be identical. In particular, Login's writes and every screen's reads still use the same file in the same mode. I still need to check that this class imports android.content.Context, and add the import if it is missing. A test should pin down that the gate behaves the same. With "Y" and a non-blank mix value, the screen stays open. With a missing flag, a flag other than "Y", or a blank mix value, the flag becomes "N" and the screen finishes.